When the kriging test widget fits a variogram, its sample table can hold cells that are not numbers. For example, a "depth" column stored as text might contain "dry" for one well. Such rows currently break the fit or pollute the samples. The widget should treat a row as a sample only when all three chosen cells (the two coordinates and the value) read as numbers, whether they are stored as doubles or as numeric text. Other rows are skipped, so that real-world tables with gaps or notes can still be fitted.

The widget lets the user pick three columns through its selectors, then queries the data service when a fit button such as fitExponentialButton is pressed. It fills xCoords, yCoords and zValues from the result. As far as I can tell, it assumes every row is usable and reads each cell as a number. A text cell like "dry" then probably throws during parsing, or lands in the arrays as a NaN or zero, and the variogram fit is wrong. The selector names do not obviously match the arrays they feed: ySelector ends up driving xCoords and valueSelector drives yCoords. That pairing is unclear, and I leave it as it is.

The fix is to build the samples row by row. For each row I try to read all three cells as numbers. Double columns are taken as they are, and text cells are parsed, so "12.5" and "7" are accepted. If any of the three fails, the whole row is dropped. Dropping the whole row, rather than substituting a default per cell, keeps the three arrays the same length and aligned. The arrays must be sized by the number of kept rows, not by the table's row count. Blank or null cells should be rejected the same way.

The test should fix this behaviour with a small table of three wells whose depth column is text, including "dry" in the middle row. It stubs the data service's query to return that table. It creates a matching table in the database so the widget offers the columns, selects them, triggers the exponential fit, and checks that only the first and third rows survive, with their coordinates and parsed depths.